Decoding a serialized or base64 transport string currently rebuilds objects of any class that happens to be on the classpath. Decoding should only produce the application's own objects and the ordinary values they hold. Data carrying any other class should come back as null.

Right now `Serialize` wraps the bytes in a plain `ObjectInputStream` and reads whatever classes the stream names. Nothing ties decoding to the types this package actually writes. A stream holding, say, a `java.awt.Point` decodes just as readily as a `Group`. I want the allowed set stated right where the stream is opened. A pattern filter from `ObjectInputFilter.Config.createFilter` set on that stream does this with less code than subclassing `ObjectInputStream` to override `resolveClass`.

The allow-list covers `cz.solrero.dokserv.**` and the value types the business objects probably carry: `java.lang.*`, `java.util.*` for collections and dates, `java.math.*`, `java.sql.*` for timestamps, and `sun.util.calendar.ZoneInfo` for time zones inside calendars. It ends with `!*` so anything else is rejected. A rejected class makes reading fail. I still need to check that the read path catches that failure and returns null, as it does for the open failure. A test should confirm that a `Group` still round-trips with its id. It should also confirm that `Transport.decodeTransport` of a prepared `Point` gives null, which assumes `Transport` goes through this method.